The ticket-holder click listeners, fill coroutines, date pickers and list loader repeat explicit casts every time they touch a fragment's binding, its view model or a photo path. Examples are casting `fragment.binding` to the concert binding class, `fragment.viewModel` to `TicketHoldOneHomeViewModel`, and each photo adapter element to `String`. This is noisy and hard to read. A wrong cast only fails at runtime, not at compile time. The fragment's binding, view model and photo data should be usable directly at their real types. Saving, editing and validation behaviour must stay exactly the same.

Today the concert save listener reads every form field through `(fragment.binding as TicketHoldOneFragmentItemConcertBinding)`, covering name, place, area, row, seat number, date, price and remark. Every view-model access goes through `(fragment.viewModel as TicketHoldOneHomeViewModel)`, whether it reads `pageLiveData` or calls `updateEntity` or `insertEntity`. When it collects photo paths, it casts each element of `photoAdapter!!.data` with `p as String` before calling `isBlank()`. The same pattern appears in the air submit listener, the train and movie fill coroutines and fragments, the concert date picker, the movie photo picker, the air child-click listener and `loadList`.

The casts are needed only because the fragment's `binding` and `viewModel` are probably declared at a base type, and the adapter's element type is probably not known as `String`. So the fix belongs at the declaration, not at every call site. If the concrete fragment exposes its binding as the concert binding class and its view model as `TicketHoldOneHomeViewModel`, and the photo adapter's data is typed as strings, every cast here becomes redundant. The compiler then checks the types where a runtime cast used to. That work is in the fragment and adapter declarations, which I still need to adjust and confirm in the rest of the project.

I could keep the casts and hide them behind a local `val binding = ...` at the top of `onClick`, as the air listener already partly does. That only moves the unchecked cast to one line and keeps the runtime failure mode. It also leaves the other listeners and coroutines inconsistent. Fixing the types at the source lets every caller drop the cast at once. It also lets me remove the now-unused imports of `TicketHoldOneFragmentItemConcertBinding` and `TicketHoldOneHomeViewModel` from this listener and the others.

Behaviour has to stay identical, so I keep the validation order and its outcomes as they are. A blank name, place or price moves focus to that field. A blank area, row or seat shows a toast. A blank date prompts for a selection. A negative mood shows the "select mood" toast. The `pageLiveData.value!!` dereferences stay, so an unset LiveData still throws as before. The `toInt()` calls stay too, even though the air listener compares the value directly with zero, which suggests it is already an `Int`. The edit branch still writes into `fragment.entity!!` and calls `updateEntity`. The new-entry branch still builds an entity from the same timestamp, name, date, price and mood and calls `insertEntity`.

For the photo loops, blank paths must still be skipped. Once the element type is `String`, `!p.isBlank()` filters exactly as the cast version did for real strings. The nearby comment saying a non-String element throws `ClassCastException` describes the old cast. I need to check whether it still matches the typed adapter, since it may no longer hold.

A test should pin down that the concert form behaves the same after the change. Each blank field should trigger its own focus, toast or prompt, in order. A negative mood should block saving. An edit should update the existing entity with the area, row and seat values, and a new entry should be inserted with them. Blank entries in the photo adapter should be dropped from the saved path list. The date picker should still write a zero-padded date into `tvTicketDate`. Most of the safety gain is at compile time, so the main check is that the project builds with no casts left at these call sites.